The music feed adapter's public methods have inconsistent, misleading names. Calls like clearing the list, toggling the pagination footer, appending a page and marking an item as voted read awkwardly. "Jury status" in particular hides that the action marks an item liked. Callers in the music screen should read clearly and match the adapter's renamed API, with paging, reset and like-refresh behaving exactly as before.

In loadMusicFeed, a "first" load empties the adapter with clearItems before showing the progress dialog. The paging callback does three things. On any page after the first it drops the previous loading footer. It appends the new items with addAll and adds a fresh footer. If the page holds fewer than 20 items it sets reachedEnd and drops the footer again, and otherwise it resets isLoading. The activity-result handler calls updateJuryStatus with the returned "id" and then notifyDataSetChanged. The adapter's methods are being renamed to clear, showLoading/hideLoading, addItems and markItemLiked, so every call site here has to follow. This is a pure rename with no change to control flow.

I'm keeping the add-footer-then-remove sequence rather than reworking it into a single conditional. That ordering is existing behaviour and out of scope. Other callers of the old names elsewhere in the project still need checking so the build doesn't break. A test should confirm that a first load empties the list, that a short page leaves no footer, that a full page leaves exactly one footer, and that returning with an id updates that item's liked state.